Switching the app language and then switching back leaves the home screen showing more than one copy of the printer/Bluetooth list panel, one stacked on top of another. After any number of language changes, the home screen should show a single printer panel, just as it does on first launch. Duplicated panels are confusing and can make taps hit the wrong copy.

HomeActivity builds a new BlueToothListFragment and puts it into R.id.framelayout with a transaction that calls add. When the language changes, an Event_ChangeLanguge is posted. The activity is probably recreated or the setup path runs again. Either way, the container can already hold a fragment restored by the fragment manager, and add puts the new one beside it. The result is two or more children stacked in the frame. The simplest fix is to use replace instead of add in that same transaction, so whatever sits in the container is swapped out for the new fragment. I could also look the fragment up by tag and skip creating it if it already exists, or only add it when savedInstanceState is null. That would be more code, though, and the activity still keeps its own blueToothListFragment reference, so replace keeps the field and what is on screen the same instance.

The test should go through the real flow. It opens home, then for English and then Chinese calls LangugeManager.setCurrentLanguge, posts Event_ChangeLanguge and idles. Switching twice checks that panels do not pile up over repeated changes. After that it takes the current activity from controllers, because recreation may have produced a new instance. It then asserts that the framelayout ViewGroup has exactly one child.